The text-input keyboard options type goes by different names in different places: KeyboardSettings on this screen, TextFieldOptions on the email switch screen. Every text field should build and keep one shared options type, with unchanged values and unchanged remember-once behaviour.

Today this lambda remembers a KeyboardSettings built with (0, 7, 7, 16, false). It creates it only when the remembered slot equals empty, stores it with updateRememberedValue, and casts the slot back to KeyboardSettings, so the text field gets the same instance on every pass. SwitchLambda does the same with TextFieldOptions and (0, 6, 6, 16, false). Both probably describe the same record, so keeping two types means two definitions that can drift apart.

I plan to construct and cast to app.textinput.O_2 here, written out fully qualified, and drop the KeyboardSettings import. The arguments stay exactly as they are, and so do the empty check and the updateRememberedValue call. The cast can't break, because the slot is only ever filled with the new type. SwitchLambda gets the same switch. Any other users of KeyboardSettings or TextFieldOptions still need a look before either type can go. A test should check that the field still receives options equal to (0, 7, 7, 16, false) and that the same instance survives recomposition.